Opening a gallery folder also shows pictures from other folders whose names start the same way. Opening "Camera", for example, also lists images from "Camera2". Each folder view should list only the pictures directly inside that folder, so that it matches what the gallery counted for it.

The loader filters on DATA with LIKE folder + "%", which is only a prefix match on the path string. The second clause, NOT LIKE folder + "/%/%", does drop files in subdirectories. But a sibling directory such as folder + "2" still passes both clauses, so its images leak into the view. The comment is also wrong: it says "in it or one level below", yet the subdirectory clause already excludes anything below the folder.

I'll anchor the first pattern at a path separator by using folder + "/%". With the existing folder + "/%/%" exclusion, that leaves only direct children. I keep the GIF and size > 100000 conditions and the DATE_ADDED desc ordering as they are, and I correct the comment. One thing still needs a look: how folder is produced. If it ever ends with a slash, the new pattern would look for a double slash and match nothing. A test should use images in "/x/Camera", "/x/Camera2" and "/x/Camera/sub", and check that only the first appear for folder "/x/Camera".